SayHiActivity does not compile against the current shared library and application classes. It still imports StringUtils from org.ellaria.common.util, but that class is now under org.ellaria.base.util. It still asks the application object for the logged-in user through the old accessor. It also calls the hi-count API by a name that ApiClient apparently no longer uses. The screen should build again and behave as before: load the user's photos, load the hi count, send the greeting message and record it, all using the current user's uid.

Today SayHiActivity reaches the logged-in user through app.getUser() in four places. Two are API calls: the visit lookup in loadUserPhotos and the hi-count request in loadHiCount. The other two are in the send-success path, where the user is passed to ChatMessageConverter.createTextMessage and its uid becomes the owner uid of the wide record. ChatActivity and DynamicDetailActivity are moving to app.getCurrentUser() and to StringUtils under org.ellaria.base.util. This activity has to follow or it breaks the build. ApiClient's hi-count method also probably goes by loadHiCount now rather than getHiCount, so that call needs renaming too.

The plain fix is to update the import and switch every getUser() call to getCurrentUser(), with no new logic. I could add a local helper that caches the user, but that would change when the user is read in the async callbacks. Using the accessor inline keeps the existing behaviour. Null handling stays as it is. loadHiCount already checks that member is not null, but nothing checks the current user itself. I won't add guards here, since that would be a separate behaviour change. I still need to confirm that getCurrentUser() returns the same User type with getUid(), and that loadHiCount takes the same arguments, a uid and a ResultCallback.

Beyond this file, I need to grep the project for any remaining getUser(), getHiCount, or org.ellaria.common.util references, because other files are being moved at the same time. For checking, the main gate is a successful compile. A test of the send-success path should confirm two things: the created message carries the current user, and the wide record's owner uid equals that user's uid.